The question-loading helpers each declare their result list on one line and assign it on the next. This two-step form adds noise without purpose and sits badly next to the wider cleanup in the quiz code, which is dropping redundant casts and temporaries. The helpers should read more compactly. Which questions get loaded, and in what order, must not change at all.

In QuestionLoader, four private helpers start the same way: loadReplayQuestions, loadFavouriteQuestions, loadRecentlyWrongQuestions and loadCategoryQuestions. Each declares an ArrayList<Question> named currentQuestions and assigns it a new ArrayList on the following line. The split serves no purpose. Nothing runs between the declaration and the assignment, and the variable is never reassigned before the loop fills it. I am merging each pair into a single initialized declaration. This matches the rest of the cleanup, such as dropping the casts on findViewById in QuizActivity and returning the shared-preference value directly instead of holding it in a local.

I am deliberately not rewriting the loops or changing the declared types, even though the filtering loops look like they could become streams or filters. That would widen the change and risk altering behaviour. One example is the replay loader's documented habit of adding a question once per matching id, so duplicate ids give duplicates. I keep ArrayList as the declared type so the return types stay as they are. Nothing outside these methods needs to change. There is no new behaviour for a test to cover. The existing loader tests, or the quiz flows for replay, favourites, recently wrong and category, should still produce identical question lists, including duplicates in replay.